The generated serializer for GridBorderModel, and those of several other models, call the composite encoder and decoder through one-letter methods such as c, i, t and b. These calls do not say which operation they perform, which makes the serializers hard to read and check. They should use the kotlinx.serialization names: beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding and decoding must behave exactly as before: the same fields, the same presence bits, and the same handling of unknown or absent fields.

In GridBorderModel's deserialize, the code opens a structure with decoder.c, then loops on input.i. An index of -1 ends the loop and 0 through 6 each read one nullable element via input.t, passing the value read so far. Each read also ORs a presence bit into seen: 1, 2, 4, 8, 0x10, 0x20 and 0x40. Any other index throws UnknownFieldException. Then input.b closes the structure, and seen plus the seven values go to the constructor. In serialize, encoder.c opens the structure and BaseModel.writeSelf is called. The fields from borderStroke to color are written conditionally through output.e and output.x, and output.b closes the structure. The bodies are correct. The problem is that the short names hide what each call does. Mapping them to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure is direct from how each one is used.

I will make a pure rename at each call site and leave the surrounding logic alone. The -1 exit, the else branch that throws, the bit values, the order of endStructure after the loop and the constructor call all stay as they are. Restructuring the loop, for example with decodeSequentially or per-type decode calls, would change behaviour for no reason. I am keeping this strictly to the four calls. output.e and output.x also appear in serialize, and they probably correspond to a should-encode-defaults check and a nullable element encode. They need their own look before anything is done with them. The same holds for comments that still mention output.e or encoder.c.

The same four renames apply in SettingsModel, PriceListRemoteModel and Cms, and in the other generated serializers that use the short forms. These should all change together so that no serializer is left on the old names. In PriceListRemoteModel, the unchecked cast of the element decoded with serializers[1] to List<PriceGroupRemote>? has to stay as it is. In Cms, the serializer array is fetched once before the loop, and that should not move. After the edits, the project has to compile against the library's CompositeDecoder and CompositeEncoder.

Tests should round-trip GridBorderModel with all fields set and with only some set, and check that absent fields come back null. They should also confirm that the serialized output is unchanged for the same value. Decoding input that carries an unexpected element should still fail as before. Similar round-trip checks for SettingsModel, for example input with only view leaving title null, and for PriceListRemoteModel with a nested price list, would show that the renames did not shift any index or serializer.